The main screen's tabs break when the activity is recreated, for example after a settings change. The fragment manager brings back the old tab fragments, but the screen then adds a fresh market fragment on top of them. As a result, market content can be duplicated or overlap whichever tab was last open, and switching tabs can add a second copy of a page. After recreation, the screen should show the market tab alone and switch between the restored tabs without duplicating any. Separately, asking for the trading tab while signed out (for example via the all-trades link) should only open login and must not crash.

Today the setup code selects the market tab, creates a new MarketFragment, passes it to setFragment and adds it to main_container without a tag. The tab switcher does the same lazily: if marketFragment, optionalFragment, tradingFragment or myFragment is null, it creates one and adds it untagged, and otherwise it shows the existing one. This holds up on a first launch. On recreation, though, the fragment manager restores every fragment that was added before, while the activity's fields start out null. The setup then adds a second market fragment, and any restored page the user had open, such as My, stays visible beneath it. Tapping My again creates and adds another MyFragment, because the field is null. The activity has lost track of fragments it still owns.

I want each tab's fragment to be findable after a restore, so the add calls should register them under stable tags: "market", "optional", "trading" and "my". At setup I look up all four by tag. If no market fragment comes back, this is a fresh start, and I create it and add it with its tag as before. If one does come back, I keep the restored fragments and open a transaction that runs hideFragments over everything, then shows the market fragment. That matches marketTab being selected and currentTabId starting at the market tab. hideFragments probably skips null fields, and I still need to check that it does, since any of the other three may be absent. I prefer this to skipping setup whenever savedInstanceState is non-null. Going by tags also repairs the fields that the switcher and selectTradingTab read, and it leaves the screen in one consistent state: market showing, market selected.

selectTradingTab has a separate gap. It calls performClick on the trading tab and then goes on, with a delayed runnable if isCurrent. When the user is signed out, the click only opens the login page, so tradingFragment is never created, and the code after the click probably touches it. I return early when tradingFragment is still null after the click.

The test should cover both cases. While signed out, opening app://users/all_trades and then idling the looper must start LoginActivity again and not crash. While signed in, it should switch to My, recreate the activity, and assert that MarketFragment is shown and MyFragment is not. Tapping My afterwards should show MyFragment and hide MarketFragment, which confirms the restored fragments are reused rather than added a second time.